In the remitting list screen, a failed "load more" leaves the page counter advanced, so the next pull-up skips a page of data. A header refresh also leaves the old rows on screen until the reload finishes. Paging should recover after errors, and a refresh should visibly clear the list.

Today, when the load result is not successful, the failure branch only shows the message with DialogHelper.alert. The footer pull has probably already incremented currentPageIndex before calling load, so that index stays bumped after the failure. The next footer pull asks for the page after the one that failed, and those rows never appear. The fix is to decrement currentPageIndex in the failure branch, but only when isFooterRefreshing. A header refresh presumably resets to the first page, so stepping back there would push the index below the start. I still need to check where the increment happens and that isFooterRefreshing is still set at the point the callback reads it.

The header-refresh path clears remittingsList before load. Without a notify, the adapter keeps drawing stale rows against a list that is now empty, which can show outdated data or cause inconsistency errors while the request is in flight. Calling remittingListAdapter.notifyDataSetChanged right after the clear keeps the view in step with the data. Tests should pin down two things. First, after a failed footer load, the next footer pull requests the same page index. Second, a header refresh empties the visible list before the response arrives.